The base class for WeChat media objects, and its validation method, have meaningless names (f_2 and c()). Every message type, including FileMessage, inherits from it, and the share flow calls that check. Readers cannot tell what the class is or what the check does. Both need clear, descriptive names.

FileMessage extends f_2, the abstract base for every WeChat media object. Its documentation says it checks its own content and writes it into the bundle the WeChat app reads. The abstract c() is that content check. FileMessage's version returns FILE_NOT_EXIST when both fileData and filePath are empty. The names say none of this, so anyone reading sendWeChatRequest or WeChatMessage's validation has to open the base class to learn what msg.c() means. I'm renaming the class to WeChatMediaObject and the method to checkArgs(). I'm not adding an interface or a wrapper, because the existing abstract class already plays that role. Checking behaviour stays exactly the same.

Since it is a rename, every subclass and call site has to move together. That covers Text, Image, Emoji, Link, Music, Video, App and WebPage, plus WeChatApi and WeChatMessage. Any other caller of c() also still needs a look. A compile of the whole project is the real test, and FileMessage's empty-input error should stay FILE_NOT_EXIST.